The AES256 encoder misbehaves under real use. It leaves the keystore input stream open after reading the key. Concurrent calls to encode and decode share one cipher, so one request can corrupt another's result. Decoded text is built with the platform's default charset, so non-ASCII values can come back garbled on some hosts. All three need fixing so results are reliable and correct under load and on any host.

Today getKeyAtKeystore opens the classpath resource's InputStream, loads the KeyStore and returns the key, but never closes the stream. The same open-and-forget pattern sits in TokenServiceImpl's getKeyAtKeystore, so I'll fix both with try-with-resources around the stream. The stream then closes whether load or getKey succeeds or throws, and the return value stays the same. encode and decode both call init on the shared this.cipher field and then use it. A Cipher instance carries mode and buffer state, so two threads can interleave and one encrypts with the other's mode. The encoder is probably used as a shared instance, so the code itself points two ways: make a cipher per call, or serialize access. I'll mark both methods synchronized. It is the smallest change and keeps the existing field, at the cost of contention, which I expect is acceptable for short strings.

decode turns the decrypted bytes into a String with the default charset. I'll pass "UTF-8" explicitly. The checked exception is already covered by the catch-all, which logs and returns null. How encode turns its input into bytes still needs a look, so the charset matches on both sides. Tests should round-trip a non-ASCII string, run encode and decode from several threads and check every result, and confirm that a null src still encodes as an empty string.